When the FAN native banner is shown, the tracking event sends the ad network name under an empty key instead of a named one. Analytics then cannot attribute "showed" events to the FAN network. The ad name should be reported under "ads_name", consistent with the other parameters.

Right now ShownTrackingFunction.invoke calls trackingAllAds through TrackingManager.a_4, and the first extra Pair has an empty string as its key. The other pairs are keyed "script_name" and "from_multi_type". So the AdsName.AD_FAN value goes out with no usable parameter name. It is probably dropped or lumped together on the analytics side. I want to give that pair the key "ads_name". I also want to reach the tracker through TrackingManager.INSTANCE. The unclear a_4 name is hard to read, and a neighbouring listener is also moving from field access (mRemoteConfig) to an accessor (getMRemoteConfig), so this fits that cleanup.

Before settling on "ads_name", I still need to check which key the other ad trackers use for the network name. It has to match exactly, or the reports will split. I also need to confirm that INSTANCE points to the same singleton that a_4 referred to. A test should capture the parameters passed to trackingAllAds on show. It should assert that "ads_name" maps to the FAN value, and that no entry with an empty key is sent.